The FlavourActivity test, and several sibling page tests, wait a fixed 300 ms after routing to a page and then check which activity is in front. On a slow or busy machine the page is not up yet and the test fails spuriously. The checks should wait only as long as needed.

Right now the test navigates to "/relxi/flavourDistributePage" with type 2 and calls Host.run(300). It then asserts that Host.current() is a FlavourActivity. ARouter's navigation and the activity launch are probably not finished in a fixed window on every machine, so that assertion races the startup. The next line already uses the better pattern: Host.runUntil with a condition and a 10000 ms limit to wait for "This week". I will use the same pattern for the activity check. A longer fixed sleep would slow every run and still be a guess.

The same sleep-then-assert pattern appears in the SetSmokeNum, Ota, Skin, RecordWeekly/Monthly, Relxi fragment and Relxi activity tests, so they get the same fix. The assertion itself stays the same: the front page must be FlavourActivity and the listed texts must appear. The only difference is that a slow start no longer fails, while a page that never shows still fails after the limit.